The guide highlighter still uses the old configuration class and the old actor-lookup, region and localization calls. Other parts of the game have already moved to a single shared configuration class with stage-sized dimensions and to one way of building actors from UI templates, so this class no longer fits with them. I want it brought onto the same configuration and lookup API. The dark mask around the highlighted control, the centred guide text and the finger should still line up with the stage. Otherwise tutorials break or are drawn in the wrong units.

Right now `GuideHighlighter` imports `AppConfig` from `framework.game.base` and sizes three of the four mask rectangles with `screenWidth` and `screenHeight`. The rectangles sit above, below, left and right of the target rect. The comment already says these values must share units with `AppConfig`, because `rect` and `pos` are in stage coordinates. The guide text group is centred with `AppConfig.screenWidth / 2f`. It and the finger are built through `ActorLookup.load` and `ActorLookup.loadActor`. The label text comes from `LorroLix.localization.getString`, and the frame region comes from `UiUtils.getRegion` with two `false` flags.

The cause is that the project has several configuration classes with different field names. Besides the `framework.game.base` one, there are `app.core.AppConfig` with `width`/`height` and `app.ScreenSize`. Callers are being moved to one `app.AppConfig` that exposes `stageWidth` and `stageHeight`. `StepShowTask` and `LevelBoard` are moving the same way. `ActorLookup` is gaining a template registry, so actors are built with one call, `createActor`, and the older `load`, `loadActor` and `findActor` names go away. If this class keeps the old imports and calls, it stops compiling once the old classes are gone. It could also keep mixing screen units with stage units.

I could leave an alias such as `screenWidth` on the new class so this file doesn't need touching. I'd rather not, because then one value has two names, and that is the confusion being removed. So I switch the import to `app.AppConfig` and use `stageWidth`/`stageHeight` everywhere. The rectangles still tile the stage around the hole, and the text is still centred on the stage. I also use the one-argument `getRegion`, `createActor` for both the "guide" group and the "finger", and `localization.get2` for the text key. I still need to check that the one-argument `getRegion` uses the same defaults the two `false` flags gave. If it doesn't, the nine-patch frame could come out flipped.

The positioning branches stay as they are: a positive `textOffsetY` puts the text above the hole, and otherwise it goes below with the offset subtracted. The guide group and the finger are added to `maskGroup`, so each call needs a fresh actor. `createActor` building a new instance from a template is probably what I want, but I'll confirm it doesn't hand back a shared actor. The "guide" template must still contain a `Label` named `textLabel`. Otherwise the cast fails.

A test should check several things. The four rectangles, plus the hole, should cover exactly `stageWidth` by `stageHeight`. The guide group's x should be `stageWidth / 2f` minus half its width in both branches. The label should show the localized text for `step.textKey`. Two highlight runs should produce distinct guide and finger actors.